The product card's content composable no longer lines up with the rest of the product-card code. The aisle, variant, seller and similar-item clicks report click types under names that callers do not use, so those taps would not be handled as intended. The card also reads its card type and tag settings, and calls its modifiers and the add-to-list button, in a form the shared helpers no longer offer. The content needs to report the agreed click types (AISLE_TAG, PRODUCT_VARIANT_CLICK, MKP_SELLER, SIMILAR_ITEM) and use the current helper API, with layout and visibility unchanged.

Right now ProductCardItemContent wires each part of the card to the shared onClick callback. Each part has its own remembered lambda keyed on onClick and productCardUiModel, and each lambda reports a ClickType together with the whole card model. The aisle reports ClickType.AISLE, the variant label ClickType.VARIANT, the seller ClickType.SELLER, and the similar-products link ClickType.SIMILAR_PRODUCT. The card gets its settings from ProductCardItemWrapper through function calls: isSnapAndPrepTagEnabled(), isVerticalProductCard() and isCarouselProductCard(), plus sendBaseVariantNotification(productCardUiModel). The similar-products link and the divider use plain functions, similarProductModifier(modifier = Modifier, …) and dividerModifier(Modifier), and AddToListButton receives addToListUiModel and onAddToListClick.

The product-card code around it now uses a different vocabulary. ProductCardItem takes modifier.productCardModifier(...) and reports ITEM_CLICK for the card tap. The coupon and wine components report types such as SINGLE_COUPON_CLICKED, COUPON_CLIPPED and WINE_CAROUSAL_CLICK. The spotlight video banner calls ProductCardItemWrapper.updateProductCardType and uses a mapper through with(...). The click type names this file uses, and the way it calls the wrapper and the modifiers, no longer match that API. So the file has to move to AISLE_TAG, PRODUCT_VARIANT_CLICK, MKP_SELLER and SIMILAR_ITEM. The wrapper's card-type and tag checks become properties. The base-variant notification becomes an extension on the card model, called inside with(ProductCardItemWrapper). The similar-product and divider helpers become Modifier extensions, with the parameter names isSimilarItemClickable, similarProductContentDescription and onClickEvent. AddToListButton takes model and addToListClick.

I could add deprecated aliases for the old click names, or keep function wrappers around the new properties, so this file would not need to change. But that leaves two names for the same event. Whoever handles the clicks would then have to treat both, and a tap could easily end up unhandled. Changing the call sites directly keeps one spelling everywhere, and it matches the extension-style modifiers the other composables already use.

The logic has to stay exactly as it is. The new snap tag is still shown only when the snap-and-prep flag is on and snapEligible == true, and the old snap label only when the flag is off. The prep time is still shown when either the flag or the vertical card type holds and displayPrepTime == true. The extra bottom spacer still appears only for carousel cards. The remember keys stay onClick and productCardUiModel, so the lambdas are rebuilt under the same conditions as before. The comments that name click types have to be updated too, or they will point readers at names that no longer exist. Reading the wrapper's state as properties inside composition probably does not trigger recomposition by itself when the value changes, unless those properties are backed by snapshot state. The function calls behaved the same way, so this is no regression, but it is worth checking in the wrapper.

Other places also need a look. Any when-branch in the click handler that still matches on the old names will stop compiling or stop matching, and any other caller of AddToListButton, similarProductModifier or dividerModifier has to use the new signatures. The ClickType enum and ProductCardItemWrapper probably change at the same time. I need to confirm that every renamed value exists there and that no caller still uses the old ones.

A test should render the card with a model where every part is visible, tap each part, and assert the pair passed to onClick. The aisle should report AISLE_TAG, the variant PRODUCT_VARIANT_CLICK, the seller MKP_SELLER, the similar-items link SIMILAR_ITEM and the add-to-list button ADD_TO_LIST, each with the same productCardUiModel. A second group of tests should flip the snap-and-prep flag and the card type and check that the new snap tag, the old snap label, the prep time and the carousel spacer appear exactly under the conditions above. The similar-items link should only be clickable when similarItemIsClickable is true.